The view-beneficiary screen reports its edit and delete analytics with its own one-off event names, while the other allocation screens report the same actions under a shared set of edit, delete and re-allocation events. Tapping edit, opening either delete dialog, and answering yes or no should produce the same events everywhere, so the data can be compared across screens. The screen also reads the expiry date through an unclearly named presenter property and shows the retry view through a standalone helper. Both should follow the presenter's and view's current API, with the screen behaving as it does now.

Right now `ViewBeneficiaryFragment` calls screen-specific methods on `presenter.beneficiaryTracking`. These are `trackEdit`, `trackDeleteDialogShown`, `trackDeleteConfirm`/`trackDeleteCancel` and `trackDeleteLastConfirm`/`trackDeleteLastCancel`. It also calls `trackDeleteTap` and `trackDeleteLastTap` on `presenter.deleteTracking`. The allocation presenters now report one shared set of beneficiary events instead: edit non-binding, delete non-binding with yes and no, and delete create-estate with yes and no. That shared set probably becomes the type behind `beneficiaryTracking`. This fragment is then the odd one out, and its calls have to move to the shared names or it stops compiling against the presenter.

The mapping follows the meaning of each event. Navigating to edit reports `trackEditNonBinding`. Opening the ordinary delete dialog reports `trackDeleteNonBinding`, and its answer reports `trackDeleteNonBindingYes` or `trackDeleteNonBindingNo`. The last-beneficiary dialog is the case where deleting creates an estate beneficiary, so its answer reports `trackDeleteCreateEstateYes` or `trackDeleteCreateEstateNo`. The tap events live on the delete-tracking object, now reached as `deleteTrackingEvents`. There the ordinary dialog reports `trackDeleteConfirmation` and the last-beneficiary dialog reports `trackDeleteCreateEstateBeneficiary`. I am only renaming calls here. I could keep the old names as thin wrappers on the presenter, but that would bring back the per-screen vocabulary the shared events are meant to remove.

The order and branching of the calls has to stay exactly as it is. In `showDeleteDialog`, both the tap event and the dialog-shown event fire before the dialog appears. The yes event fires after either delete path, which is what the comment saying confirmation is tracked the same way on both describes. The no event fires only in the else branch. In `showDeleteLastBeneficiaryDialog`, `refreshBeneficiaries` still runs before the yes event. The create-estate events must not be confused with the non-binding ones, because the two dialogs differ only in which path the user took.

Two non-tracking reads change with the presenter and view API. The expiry text now comes from `formattedExpiryDate` instead of the unclearly named `expiryDate2`. The error path calls `errorRetryView.show()` directly instead of the old free `show(...)` helper. `refreshViews()` still runs first, so the screen keeps showing current data behind the retry view and dialog. The other screens that use `ErrorRetryView` and the delete-tracking type probably need the same update, and I still need to check any remaining callers of the old tracking names.

A test should use a recording fake for both tracking objects and pin down the sequence for each flow. Edit should record edit non-binding. The ordinary dialog should record confirmation, then delete non-binding, then yes or no. The last-beneficiary dialog should record create-estate beneficiary, then create-estate yes or no, with `refreshBeneficiaries` called only on yes. The test should also check that the expiry field shows `formattedExpiryDate` and that the retry view becomes visible on error.